In the meeting history screen, the QR code for a live session comes from a call to `com.baozi.Zxing.c.a_2.a`. The name is unreadable and says nothing about what it does. The call should read as QR encoding of the live URL so the screen is easier to maintain. What the user sees should not change.

Right now the live-info panel in MeetingHistoryFragment fills `qr_code_img` with the bitmap returned by `com.baozi.Zxing.c.a_2.a(liveInfo.getUrl())`. The fully qualified path is inlined, and neither the class nor the method name tells a reader that this turns a URL into a QR bitmap. The plan is to give the encoder a descriptive home, `com.baozi.Zxing.encoding.QrCodeEncoder` with a static `encode`, import it, and call that instead. I'd rather not keep the old class and just add a comment at the call site, because every other caller would stay just as opaque.

Renaming the class affects every caller of `a_2.a`. Those probably need the same update in other files, so I still need to search for them. The encoding must stay exactly the same, including the output size and how a null or empty URL is handled. A test should assert that `encode` returns a bitmap for a sample URL and that the result decodes back to that URL.